The onboarding restart callback still refers to opaque short types such as uy.l_2, ty.p_2, n0.i_2, z8.a_2.a0 and hy.m_2.a. That makes it hard to read or check against the rest of onboarding, which is moving to the real Compose and Kotlin names. It should use readable types and keep its behaviour.

Right now OnBoardingActivityContent is the restart callback for OnBoardingActivity.OnBoardingContent. Its two-argument invoke casts the first argument to a composer type and reads the second as a Number but ignores it. It then calls OnBoardingContent with the stored activity, that composer, and the stored changed value ORed with 1, passed through a helper whose name is unclear (z8.a_2.a0). Finally it returns a unit singleton. The neighbouring onboarding classes are being moved to Composer, Lambda, Function2/Function4 and Unit.INSTANCE, so this class should use the same vocabulary. Otherwise OnBoardingContent's Composer parameter and this caller disagree.

I'll make the class extend kotlin's Lambda and implement Function2. It will cast to Composer, map the changed-flag helper to RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. This is a rename only. The `changed | 1` expression, the argument order and the ignored second argument all stay the same. The constructor and the class comment also stay unchanged, because the class still passes the activity and flags straight through. I should still check that no other caller builds this class through the old supertypes. A test should confirm that invoking the callback re-enters OnBoardingContent with the same activity and with the changed value ORed with 1.